The creation test reads the typed player name and its cursor through Game fields called separatorBytes and jumpHeight. Those names have nothing to do with what the fields hold, so the test is hard to read. The fields are being renamed to playerName and nameCursor, and CreationTest must keep passing under the new names.

CreationTest pulls fields out of the running game by name through emu.get. Its name() helper takes the byte array separatorBytes, uses jumpHeight as the end index, and moves one letter further if the byte at that index is not zero. That is the letter being typed. The default-name check also decodes separatorBytes as "ALEX". Both names are misleading: one is the player's name buffer and the other is the index of the letter being edited. Game is renaming them to playerName and nameCursor. It is renaming other fields at the same time, such as pendingCount to listPage, which MenuTest reads as the page.

The fields are looked up by string, so the compiler will not flag a stale name. The old strings would only fail when the tests run. I am updating each emu.get call in this file to the new names and leaving the test logic alone. The trimming rule (include the byte at the cursor when it is not zero) and the "ALEX" expectation stay the same. I should still search the other tests for leftover old field names.